The home-screen badge test reads its counts from the shared stub server. Other test classes mark E1001's news and salary slips as read on that same server, so the expected numbers drift with test order. The test needs a stub server of its own so it can assert fixed counts, and afterwards the app must point back at the shared server.

Today `Harness.server()` starts the shared `StubServer` once per sandbox. It clears the loading dialog and writes that server's base into every host field in both `G` classes. The badge test works around the shared state by asking the server for the live news and salary counts and comparing the badges to those. That check is weaker than asserting known data, and it can still race with whatever changed the counts. A fresh server per test fixes this, but right now the only way to aim the app's hosts at a server is hard-wired to the singleton.

So I'll move the dialog reset and the host assignments into a public `use(StubServer)` that returns the server it was given. `server()` keeps its lazy start and then delegates to `use`. The test can then call `Harness.use(StubServer.start())`, assert the exact badges "9" and "2", and in a finally block stop its server and call `Harness.server()` so the hosts point back at the shared one for the tests that follow. Keeping the reset inside `use` means switching servers also clears the dialog. Probably other tests that want isolated data can reuse the same helper.